The autowired injectors, WebActivity's among them, get their SerializationService through a separate `Injector` helper instead of from ARouter. Each screen should resolve that service from ARouter itself, so all injectors use the same routing setup and do not depend on an extra helper.

Right now WebActivity's `inject` sets `serializationService` by calling `Injector.getInstance().navigation(SerializationService.class)`, importing `unnamed.Injector`. The fragment injectors go through the same helper, but they call `getService` rather than `navigation`. What that helper does underneath is unclear. It adds an indirection the injectors should not need, and the call style differs between files. I am switching WebActivity's injector to `ARouter.getInstance().navigation(SerializationService.class)` and importing ARouter's launcher. The fragment injectors get the same call, so every autowired class resolves the service the same way. I am not patching or wrapping `Injector`, because that would keep the dependency I want to remove.

The `PageType` import and the reading of `url` from the "url" extra stay as they are, and a missing extra still leaves the field null. The service lookup probably returns null if ARouter has not been initialized or no SerializationService is registered. I still need to check that ARouter is initialized before any screen calls `inject`. I also need to check whether anything else still references `Injector` before it can go. A test should inject a WebActivity started with a "url" extra and confirm that the field is filled and that the service comes from ARouter.